When a member has no birthday or no integral count on record, the iCRM member info response reports the literal text "null" for those fields instead of leaving them empty. Consumers then treat "null" as a real value, for example trying to parse it as a date or a number. Missing birthday and integral should come back as absent (null) fields, while present values should stay unchanged.

In MbrGetIcrmInfoServiceImpl, the icrmVo is filled field by field from memberInfoModel. Most fields are copied directly. Birthday and countIntegral are converted to strings with String.valueOf, and String.valueOf on a null reference returns the four-character string "null". An existing comment even notes this behaviour. So a member with no birthday or integral gets "null" in the output. I want a conversion that passes null through and gives the same text as before for non-null values. Objects.toString(value, null) does exactly that: it calls toString when the value is non-null and returns the supplied default otherwise. The alternative is a ternary at each call site, which is more verbose and easier to get wrong. Objects needs importing, and the comment should be rewritten to describe the new behaviour rather than the old pitfall.

Non-null values behave as before, since Objects.toString delegates to the object's own toString, just as String.valueOf does. The birthday type's string format is therefore unchanged. Whether callers or serializers downstream expected the "null" string probably still needs a look. A test should build a member model with a null birthday and a null countIntegral and assert that both VO fields are null. A second case with populated values should assert that the strings match what String.valueOf would have produced.